The download task does not report every outcome correctly. If the server sends no Content-Length, or reports a length of zero, the task stops without downloading anything and calls no callback, so the caller waits forever and is left with an empty file. If the download is cancelled, the listener receives both a success and a failure. If a network or file error happens, the listener hears nothing. The HTTP connection is also never released. Each download should end with exactly one clear result: success, or failure on error or cancel.

Right now doInBackground opens the HttpURLConnection, deletes and recreates the target file, and reads `getContentLength()`. When that value is `<= 0` it returns null straight away. The response body is never read, the file stays empty, and neither onSuccess nor onFailure runs. When the length is valid, the read loop checks `isCancelled()` after each 4 KB chunk and breaks. The code after the loop then calls `listener.onSuccess()` regardless of whether it broke out, and AsyncTask later calls `onCancelled(String)`, which calls onFailure. A cancelled download therefore reports both results. The IOException handler prints the stack trace and closes the stream but tells no one. The finally block closes the streams but never disconnects the connection, which is declared inside the try.

A missing length only matters for progress, so it should not stop the download. I'll drop the early return and guard only the percentage calculation with `fileLength > 0`, which also avoids dividing by zero. Such downloads write the whole body and publish no progress. For cancellation, I'll make onSuccess depend on `!isCancelled()`, so onCancelled is the only path that reports. For IO errors, I could call onFailure directly from the catch, but onSuccess already runs on the background thread and adding a second callback there would spread that inconsistency. Instead I'll set a `failed` field in the catch and report it from onPostExecute on the UI thread, the same way onCancelled reports. AsyncTask does not call onPostExecute for a cancelled task, so a failure during cancellation still produces one report, not two. AsyncTask also makes the value written in doInBackground visible in onPostExecute.

I'll move the connection declaration above the try so the finally block can call `disconnect()` when the connection is non-null. I'll also remove the `super.onCancelled(s)` call from the onCancelled override. The base version probably only forwards to the no-argument onCancelled, but I still need to check that nothing in the class or its subclasses relies on that. onSuccess continues to run on the background thread. I'm leaving that alone here, but listeners that touch UI need to be checked.

Tests should cover four cases. First, a response with no Content-Length should write the full file, call onSuccess once, and call onProgress never. Second, cancelling mid-download should call onFailure exactly once and onSuccess never. Third, an IOException during reading should call onFailure once, on the main thread. Fourth, the connection should be disconnected on every path, including the error path.